Toast calls in the game-invite handler, and in other screens, pass bare integers like 0 and 1 as the duration. A reader has to remember what those numbers mean. The calls should use Android's named duration constants, and what users see must not change.

Right now GameInviteHandler shows three toasts with a literal 0 as the duration. One is the "Game challenge sent to …" confirmation, one is the "Group socket is offline." message for a null socket or a failed send, and one is the generic "Game invite failed." toast from the catch block. A 0 there means Toast.LENGTH_SHORT, but the number says nothing at a glance. The same habit shows up across the project: toasts pass 0 or 1, and the ActionDispatcher code passes 0 to getSharedPreferences, where it means Context.MODE_PRIVATE. That is why the cleanup goes beyond this one file.

I'll swap each literal for the constant it already equals. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every duration exactly as it is. Where the calls stand, the messages, and the send logic all stay the same. I'm not adding a shared helper or changing any durations, because the goal is only readability. Since behavior doesn't change, no new test is really needed. A quick check that each 1 became LENGTH_LONG, and not SHORT, is the main thing to verify.